The list screen has leftover noise in its code. It casts the results of findViewById for the list layout and the article ListView when no cast is needed, and it makes a bare getApplicationContext() call whose result is thrown away before the interstitial ad is shown. The wanted outcome is cleaner, easier-to-read code with exactly the same behaviour.

In onCreate, listLayout is assigned with an explicit LinearLayout cast and articleListView with a ListView cast, while the title TextView already uses the plain generic findViewById. The casts are redundant because findViewById infers its return type from the assignment target. Further down, inside the check of Config.appTime, elapsed seconds and Config.eventCount, there is a standalone getApplicationContext() call. Its value is never used, and it has no effect before InterstitialManager.loadedAd is read.

I plan to drop both casts and delete that dead call. I am not reworking the ad condition. Integer.valueOf on Config.appTime and Config.appEvents can still throw on bad values, but that belongs to a separate change. The same cleanup applies in the quiz list screen, which has the same casts and the same stray call, so the two should be done together. There is nothing new to test. The existing behaviour has to stay the same: the list still renders, and the interstitial still shows once the time and event thresholds are exceeded and an ad is loaded.